The splash-screen animation chain still uses names left over from a menu. The SplashScreen fields are called menuSpriteOne, Two and Three, and the callbacks keep their SplashScreen in a field named menu. Nothing says which sprite is the publisher splash, the brand splash or the logo, so the fade-and-scale sequence is hard to follow. The names should describe what each sprite shows.

SplashScreen builds three sprites from SplashTextures: the publisher splash region, the brand splash region and the logo region. It stores them as menuSpriteOne, menuSpriteTwo and menuSpriteThree. The callbacks reach the screen through a field called menu, adding one parent hop per step. In ScaleUpCallback that means parent.parent.menu. It hands menuSpriteTwo a d.a.g(0.5F) and menuSpriteThree a d.a.f(0.5F), then queues ScaleDownCallback. To see which image is scaling I have to go back to the constructor. I'll rename the sprites to publisherSprite, brandSprite and logoSprite, each matching its texture getter. I'll rename the held field to splash. I'm keeping the existing parent-chain structure rather than redesigning how callbacks find the screen, so the work stays a pure rename.

Because the sprite fields are package-private and read directly, every callback in the chain has to change together. That covers MenuShowCallback, SceneFadeOutCallback, SceneFadeInCallback, this class, ScaleDownCallback and StartGameCallback, along with their doc comments. Behaviour must stay identical: the same durations, the same visibility toggles and the same message 3 to the handler. A test should check only that the sequence still ends in that message.